In the "attention me" friends list, rows show stale visuals after scrolling. The separator lines are wrong: the dotted divider vanishes from middle rows, or the bottom line shows up in the wrong place, depending on where the recycled row first appeared. Users without an avatar sometimes show another user's header image. Each row should always reflect its own position and its own data.

In the list adapter's getView, initLocationList runs only when a new convertView is inflated, so the divider layout is fixed by whatever position the row was created for. When a row is recycled to another position, it keeps the old choice between the dotted line and the bottom line. Inside initLocationList, the non-last branch hides iv_delete_line_bottom but never makes iv_delete_dotted visible again. The last-row branch hides it. So even if I call it on every bind, a row that once served as the last item would keep the dotted line hidden. Likewise, initContentList loads an avatar only when the image string is present and leaves the previous bitmap in place otherwise.

The fix is to call initLocationList on every bind, after the holder is created or fetched, and to make each branch set visibility in both directions. I'll check that the else branch already restores the bottom line. For the header, I clear the drawable when there is no image. A check should scroll a list longer than one screen and confirm that only the final row has the bottom line, that all other rows show dotted dividers, and that rows without an image show no avatar.